The visual search multi-category results adapter still reads its column count from the old cloud config storage in the platform data layer. It should take the column count from the shared user layout configuration instead, so grid layout settings come from a single source across the app.

Right now PoqVisualSearchMultiCategoriesResultsAdapter imports CloudConfigStorage from the platform data storage package. In onBindViewHolder it calls cloudConfigStorage.getColumnCount() and passes the result, along with the category item, to setVisualSearchCategory on each carousel view holder. The layout configuration now lives in app.user.storage as LayoutConfig, and it exposes the column count as a property rather than a getter method. I'm aliasing the import to CloudConfigStorage so the injected constructor parameter and its field name can stay unchanged in this file. I prefer that to renaming everything here, which would only add noise.

The only call-site change is reading columnCount as a property. The Dagger binding for LayoutConfig probably has to exist, or be updated elsewhere, so that injection still resolves. A test should confirm that each bound view holder receives the column count LayoutConfig reports.